When a GIF is recorded and the preview opens, the preview can break or show wrong data if the file path or the template's caption text contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The preview should receive the exact path and text, whatever they contain.

Right now GifRecordFragment builds the preview link with String.format, inserting path and currentTemplateItem.text raw into the query of an iqiyilemon://preview URI. Locale.ENGLISH already keeps the fontSize and fontColor numbers ASCII, but nothing protects the two free-form strings. A caption like "you & me" ends the text parameter early and adds a bogus one. A "#" cuts off everything after it as a fragment. Spaces or Chinese characters in a path may not parse back to the same value. The fix is to escape just those two values with Uri.encode, which needs the android.net.Uri import. I'd rather not rebuild the whole link through Uri.Builder, because the format string and its locale note already read clearly and the integers need no escaping.

Whatever parses the preview URI probably reads values through getQueryParameter, which decodes them. That still needs a look, since any code that decodes a second time would now mangle "%" in the text. A null text would stay null through Uri.encode and still become "null" from String.format, so that case is no worse. A test should round-trip a path and a caption with "&", "=", "#", spaces, "%" and non-ASCII characters, and check that the preview receives them unchanged.